The model class for local video clips is still named like an installed-app record. Its getters return one thing but are named for another, so callers read a value called "size" as a date and "lastModified" as a duration. Rename the class and its accessors to what the values actually mean, so the video list code reads correctly.

Right now the App class holds its path points as a list of AppEntry. AppEntry has app-style fields (label, lastModified, size, icon) and a constructor that takes package name, version and similar arguments and then discards them. The local media adapter uses these objects as video entries. It reads getSize() as seconds for the file date, getLastModified() as a duration in milliseconds, getLabel() as the file path handed to the player under "play_path", and getIcon() as the thumbnail. The names mislead every caller. I rename the class to LocalVideo and the getters to getThumbnail, getDateModified, getDuration and getPath, keeping the same fields underneath so the stored values do not change.

Renaming only the class and its accessors, rather than reworking fields and the constructor, keeps the change mechanical and avoids disturbing whoever builds these objects with the long constructor. In this file that means updating the import, the pathPoints field, getPathPoints and setPathPoints. Other users of the old type probably still need a look. The "mm:ss" duration wrapping past an hour is left as is. A test should check that each new getter returns its underlying field.